Our adapters and click handlers do their null checks and equality checks through a helper called `xi.q_2`, using one-letter methods such as `f`, `e`, `a` and `c`. From a call site you cannot tell which check runs or what it guards. `EditOptionAdapter` is one example, and several other adapters and the home click handler do the same. Please move these call sites to the standard Kotlin runtime checks, so each call says what it checks. The argument names and message strings they pass today must stay exactly as they are, and the adapters must behave the same.

In `EditOptionAdapter` every guard goes through `xi.q_2`. The constructor calls `q_2.f` on `context` and on the `function1` item-click listener. `createBinding` does the same for `parent`. The bind paths call `q_2.e` on the image view, on the `getResources(...)` result and on `layoutRoot`, once in the `ImageTextBinding2` branch and once in the `ImageTextLayoutBinding` branch. From usage, `f` checks that a parameter is not null and `e` checks that an expression value is not null. The name itself is unclear, and a reader has to open the helper to confirm that.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `q_2.f` becomes `checkNotNullParameter`, and `q_2.e` becomes `checkNotNullExpressionValue`. In other files `q_2.a` becomes `areEqual`, as in the sticker path comparison in `RenriLiaAdapter`, and `q_2.c` becomes `checkNotNull`, as in `HomeClickHandler`. The alternatives are keeping `q_2` and only adding comments, or renaming its methods. Both keep a private wrapper whose meaning still has to be looked up. The Intrinsics names describe the check at the call site.

I keep every second argument as it is: "context", "itemClickListener", "imageIcon", "getResources(...)", "layoutRoot" and "parent". These strings are what a failure message names, and they must not drift. One quirk stays: the image view local in the second bind branch is `imageIcon2`, but the string stays "imageIcon". Nothing else in the file moves. The selection highlight logic, `selectedPosition`, the `EditOptionClickAction` modes 0 and 1, and the `ThrottledClickListener` with its throttle value of 200 are all untouched. The only other edit is the import, where `xi.q_2` gives way to `kotlin.jvm.internal.Intrinsics`.

Behaviour is where I need to be careful. I am assuming `q_2.f` and `q_2.e` match the Intrinsics checks, but that depends on what `q_2` does today. I still need to confirm that, including which exception type each one throws on null, because some stack traces or handlers might rely on it. The same goes for `q_2.a`: if it was a plain null-tolerant equals, `areEqual` should match. The checks apply only to values the code already uses right away, such as `context`, `parent` and the binding views. So on the non-null path nothing should change except the method that is called.

The same swap has to go through the other adapters that use `q_2`: `RenriLiaAdapter`, `ZalmeRixDetailAdapter`, `QAAdapter`, `GuideContentAdapter` and `HomeClickHandler`. `HomeClickHandler` passes "this$0" for the activity, and that string stays as it is there too. After that I should search the project for any remaining `xi.q_2` imports. Only when none are left can I think about deleting the helper, and I should not assume it is unused before that search.

A test should pin down the failure messages. Constructing `EditOptionAdapter` with a null context should fail, and the message should name "context". A null listener should name "itemClickListener". Calling `createBinding` with a null parent should name "parent". A bind test on each binding type should show two things. First, a non-null `drawableRes` is applied. Second, the text view's selected state follows `selectedPosition` together with `hasSelectState()`, exactly as before. That confirms the swap left the normal path alone.